The protocol repository's method names mislead. `resolveStatus`, `saveStatus`, `observeConfig` and `loadServerList` actually read, save and observe the selected VPN protocol, or list the protocols on offer. Callers and tests end up confused about what they touch. The names should say what each method handles, and every caller, including tests, should keep working.

`VpnProtocolRepository` exposes four methods whose names no longer describe them. `observeConfig` emits the stored protocol selection, and may persist a default when nothing is stored. `resolveStatus` returns the selected protocol, falling back to the configurator default and then X_RAY. `loadServerList` returns the protocols available to the user, not servers. `saveStatus` persists a protocol. I'm renaming them to `observeSelectedProtocol`, `getSelectedProtocol`, `getAvailableProtocols` and `saveSelectedProtocol`, and renaming `saveStatus`'s parameter from status to protocol. Behaviour stays the same; only names change.

Renaming the interface means every caller has to follow. That covers `VpnRepositoryImpl`, including its internal calls and the comment about first() persisting the default. It covers `VpnConnectionUseCase`'s fetchProtocols, refreshProtocols, getConfig and applyConnection, plus `SettingsScreenTest`. In this test class, the setup and the reconnection path save X_RAY as the selection, and the `selected()` helper reads it back, so all three go through the new names. The existing assertions stay as they are and should pass, since nothing behavioural moves. Other callers of the old names elsewhere in the project probably exist and still need a search.